When a paragraph style is applied to a selection that begins partway through a run of paragraphs already carrying that style, only the selected paragraphs are processed. The earlier paragraphs of that run should be handled with them, so the result is consistent across the whole run rather than restarting at the selection.

Right now `applyToSelection` builds the paragraph list from `EditorLayout(text).paragraphs`. When `setStart` and `setEnd` are given, it keeps only the paragraphs where `isSelected` is true. It then takes the first or last existing span of each one, depending on `takeFirst`, as the "olds". Paragraphs just above the selection that already carry this style's spans are dropped, so the work starts in the middle of the styled run. That is probably why numbering or continuation comes out wrong.

My fix is to find the first selected index, then walk backward while the previous paragraph has a non-empty `spansOf` result. Those contiguous styled paragraphs are included along with the selection. I only extend backward, because the earlier items are what the selection's result depends on.

Edge cases. If nothing is selected, `indexOfFirst` returns -1 and the range check must exclude everything, so the list stays empty as before. If the selection starts at index 0, or the previous paragraph is unstyled, nothing is added. Callers that pass null bounds are unchanged.

Tests should cover three cases. First, selecting the middle of a styled run pulls in the earlier run members. Second, an unstyled gap stops the backward walk. Third, an empty selection still yields no paragraphs.